Visibility calls across the launcher code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should read plainly as visible, invisible or gone, with behaviour unchanged, so the intent is obvious.

In FadeAnimatorListener2, one callback hides fromView with setVisibility(4) and another shows toView with setVisibility(0) before setting its alpha to zero. The comments beside those calls already have to explain what the numbers mean: INVISIBLE keeps the layout space, and the view is shown fully transparent. That is a sign the literals are unclear. The fix is to pass View.INVISIBLE and View.VISIBLE, which Android defines with those same values, so runtime behaviour is identical. The comments still help because they explain why each state is chosen, so they stay.

The same pattern repeats in other classes that call setVisibility with 0, 4 or 8. I am converting those together so the codebase is consistent. Files that do not already import android.view.View need that import. Some literals, such as getVisibility() != 0 in DragController and the (byte) 8 passed to HideViewAction, are not setVisibility arguments. I am leaving them alone for now. There is nothing new to test beyond confirming that the views still fade and hide as they do today.